The dragon-riding movement code has needless clutter. The mounted-flight tick multiplies the player's look direction by 1 and then fetches the dragon's NMS handle a second time just to set its yaw. The riderless move routine builds a second, identical direction vector beside the one it already has. Please tidy these spots so they read clearly, with flight behaviour exactly as it is now.

In the mounted flight tick I already hold edHandle, cast from Mounts.get(player).Dragon. A few lines later the code casts that same dragon to CraftEnderDragon again and calls getHandle() only to assign yaw = player yaw minus 180. I can set edHandle.yaw directly, since it is the same handle. The movement vector comes from player.getLocation().getDirection().multiply(1) before setY overwrites Y with (pitch/40*-1)+0.75. Multiplying by 1 changes nothing, so I drop it and keep setY as it is. X and Z still come from the look direction, Y from the clamped pitch, and the collided branch that moves up by 1 stays as it is.

In the riderless method, dir and vect are both the dragon's location direction, and vect only adds a multiply(1). The move call takes X and Z from vect and Y from dir, which looks like the two were meant to differ, but they are equal. So I pass dir for all three components to EnumMoveType.PLAYER and delete vect. None of this should change behaviour. A test, or a quick manual check, should confirm that steering, climb and descent by pitch, facing, and free dragon drift all look the same as before.